The screen tests each carry their own private copy of a "wait until this condition holds" loop. The copies differ in how many rounds they try, how long they sleep, whether they move the main thread's clock forward, and how they report a timeout. The coin screen's copy only drains what is already due on the main thread and never advances the clock. Delayed work, such as a click's debounce being lifted, may therefore never run while it waits. All screen tests should wait the same way, through one shared wait that lets main-thread time pass.

The coin fragment test has a public static `await(BooleanSupplier)` that loops up to 500 times. Each round calls `shadowOf(Looper.getMainLooper()).idle()`, checks the condition, and sleeps 10 ms. It ends with `fail("timed out")`. `idle()` only runs tasks that are already due on the paused main looper. Anything posted with a delay stays queued for the whole wait, because the Robolectric clock never moves. The recommend activity test has a different private copy. It calls `idleFor(Duration.ofMillis(20))`, sleeps 10 ms, and ends with `assertTrue`. The watermark activity test has yet another copy. The drift is the real problem: the same condition can succeed under one test's helper and hang under another.

The shared base `ScreenTest` now holds the one version. Each of its 200 rounds calls `idleFor(Duration.ofMillis(25))`, checks the condition, and sleeps 25 ms, and it fails with "timed out". Because the clock advances on every round, the main thread always runs at least once with time passing. That is what lifts ButterKnife's click debounce and lets delayed posts fire. The coin test's waits need exactly this. `row(0).performClick()` is followed by a wait for "今日任务已完成", and then `row(2)` is clicked and waited on. A second click that lands inside a still-active debounce would probably be swallowed. It would only get through reliably if the wait moves the clock, which the present `idle()`-only loop does not.

I'm switching every call site in the coin test to `ScreenTest.await`. These are `row()`, `awaitBalance()`, the status, toast and dialog waits, and the banner wait in the ad test. Then I delete the local `await` and its imports that nothing uses any more: `fail`, `Looper`, and `BooleanSupplier`. `shadowOf` remains imported and probably still has other uses in the file, so I keep it and check before committing.

I'm deliberately not making `CoinFragmentTest` extend `ScreenTest`, even though the watermark test now does. `ScreenTest.open(Class<A>)` builds an activity of the given type as the screen itself. This test instead hosts `CoinFragment` inside a plain `AppCompatActivity` through the fragment manager, and it appears to manage the stub servers and its own opening steps. Inheriting would also bring in the base's `@After` that stops `StubServer` and clears `ADR_NEED_WATCH_VIDEO`. That could overlap with this test's own teardown, and I would need to reconcile the two first. Calling the static helper gets the shared behaviour without tying this test's lifecycle to the base. Whether to fold it in later needs a separate look.

On edge cases, the bound on sleeping barely changes: 500 × 10 ms before, 200 × 25 ms now. The shared version also advances simulated time by 25 ms each round, up to 5 s of main-thread clock in total. Conditions that become true immediately still return after a single round. A condition that is never met still ends in `fail("timed out")`, as before. One thing to watch is that advancing the clock can now fire timers the old loop left pending, such as auto-dismissing dialogs or toast timeouts. The dialog wait followed by `task_result_exchange` and the `isShowing()` check are where that could show up.

Verification is the existing coin tests passing unchanged against the shared wait: sign-in bonus and status "完成", the repeated-click toasts, the mall dialog closing, and the banner filling with "快来玩" and "某某游戏". No new test is needed, because what matters is that all screen tests now rely on one waiting behaviour.